Loading the group join list swallows errors. When the request fails, the caller's error callback never runs, so the screen cannot show a failure or stop its refresh state. Failures should reach the caller's throwableBlock, so the UI can react to them.

The function in InjoinGroupListViewModel takes both a dataBlock and a throwableBlock. It wraps its work in launchOnUITryCatch. The second argument to that wrapper is an empty lambda, and the comment says outright that errors go nowhere. So whether groupJoinList fails on the IO dispatcher or the result handling throws, the exception is caught and dropped, and the caller's throwableBlock is dead weight. Callers that rely on it to end a pull-to-refresh or show an error probably hang in a loading state.

The fix is to have the catch lambda call throwableBlock with the coroutine scope and the throwable, and to update the comment to match. Creating a separate handler would add nothing, because the parameter already exists for this. I still need to check two things. First, which scope launchOnUITryCatch gives its catch block, since that scope is what throwableBlock receives. Second, whether that block runs on the main thread. A test should make the retrofit call fail and check that throwableBlock runs once and dataBlock does not run.